The registration-info screen refers to its HTTP client, request callbacks, content-Uri file wrapper and Glide image transformations through short, unclear package-qualified names such as h_2, g.m.d.r.a, g.m.d.s.e_2, l_2 and n_2. Nobody can tell from reading the file which library type is in use, which makes the avatar upload, the random nickname and basic-data loading hard to review or change. These references should use the readable, fully named library types. The screen should behave exactly as it does now, and the other screens that use the same unclear names should get the same treatment.

The activity already does the right things at runtime. loadBasicData and randomizeNickname issue GET-style requests through h_2.g(this). uploadAvatarFile posts an UpdateAvatarApi through h_2.k(this). Each passes an anonymous g.m.d.r.a subclass whose t0 handles the HttpData result. On Android Q and later, both the cropped avatar and the default avatar are wrapped in g.m.d.s.e_2 built from a content Uri. Before Q, a plain File is built from the Uri or path. The upload's success callback loads the returned URL with GlideApp and applies g.e.a.s.h_2 built from l_2 and n_2. The problem is only readability: every one of those names hides what it actually is.

From how they are used, I can map each one. h_2 is the EasyHttp entry point. g.m.d.r.a is HttpCallback, since it takes the activity and overrides t0. g.m.d.s.e_2 is FileContentResolver, which is a File built from a Context, a Uri and optionally a name. g.e.a.s.h_2 is Glide's MultiTransformation, and l_2 and n_2 are CenterCrop and CircleCrop, which matches the round avatar. I'll switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop, CircleCrop and com.hjq.http.EasyHttp. For the other types (FileContentResolver, HttpCallback, MultiTransformation) I'll write fully qualified names at the use site instead of adding more imports. That follows the style the file already uses for e_2 and keeps the edit narrow. I'm leaving the chained method names (g, k, e, H, t0) exactly as they are, because this pass is about type names, not call sites. Whether those method names line up with the library's public API still needs a look, but it is a separate question.

Behaviour must not move. The SDK_INT >= Q split for both the cropped image and the default avatar stays the same. So does the rule that the avatar view and addAvatarButton change only when response.getData() is non-empty. The order of transformations also matters: CenterCrop must run before CircleCrop, as l_2 ran before n_2, or the circle would be cut from an uncropped bitmap. The constructor arguments also carry over unchanged. The three-argument form with outputImagePath is used for the cropped image, and the two-argument form with getResourceUri(id) is used for the default avatar.

The same opaque names appear elsewhere, so other files need the same renaming. ThemeCoursePayActivity uses the EventBus registration and the Subscribe/ThreadMode annotation, plus ContextCompat and RoundedCorners. MineFragment uses ImmersionBar, the smart-refresh listener interface, DecodeFormat and CircleCrop. TeamInputInfoActivity casts its request to PostRequest after taking a BodyRequest. I'll do those consistently so that no file mixes the old and new names for the same type.

A test should pin down that the screen still compiles against the real library types and behaves the same. Uploading returns a URL, the avatar renders center-cropped and circular, and the add button hides. An empty URL leaves both views alone. The default-avatar path produces a content-resolver-backed File on Q and later, and a path-based File below Q. An empty random name leaves the nickname field untouched.